The pixel-to-coordinate conversion in Projection2 carries explicit casts that do nothing. This cleanup is part of a wider pass removing redundant casts across the codebase. The goal is tidier code with no warnings and no change in the computed coordinates.

The conversion takes the pixel offset from reference point p0 and divides it by the pixel span to p3. It then scales that fraction by the extent between mOriginX/mOriginY and mResultX/mResultY. The extent difference is wrapped in a (double) cast. That cast is redundant: the fraction is already a double, so the product is computed in double anyway. If the fields are doubles, the cast is a no-op. If they are integers, the subtraction happens before the cast in both forms, so the result is identical. I'm removing only that cast.

The casts on the pixel numerator and denominator stay. Those values are probably integer pixels, and dropping either cast could turn the division into integer division, which would break the projection. A test should compare nx and ny, and the unprojected coordinates, with the previous values for a few pixels inside and outside the reference rectangle. The same kind of redundant casts are being dropped in other files as part of this pass.